Download progress notifications never appear on Android 8 and newer, so users see no sign of running, paused or finished downloads there. They should show on those devices as they do on older ones, without making noise on every progress update, and older Android versions should keep working. The notification title should also come from the downloaded file's name, with the file-id prefix removed, so it matches what the rest of the app shows.

The notifier builds each notification with the bare `new Notification()` constructor and never names a channel. From Android 8 (API 26) on, the system drops notifications without a channel, so nothing is shown. I'll register one channel in the constructor, right after the running-icon frames are set up, and only when `Build.VERSION.SDK_INT >= 26`. Its importance is `IMPORTANCE_LOW` because the notification refreshes with every frame and progress change, and it should not ping each time. The channel needs a user-visible name, so a new string resource has to be added. On 26 and up, the notification will come from `Notification.Builder(context, id).build()`, while older versions keep the plain constructor. The rest of the update method probably keeps filling in the icon, views and intent on the object directly, so I'm leaving that code alone and not rewriting it around the builder.

The title currently comes from `task.name`. The movie detail screen strips the prefix from `task.fileName`, so `titleOf` should use `fileName` as well. Whether `name` is still set anywhere needs a look. A test should check three things: on API 26 or higher the channel exists after construction, a posted download notification carries that channel id, and the title equals the stripped file name.